The view-building helpers this factory depends on now sit in two named packages. The factory base and fallback factory are in `viewdsl`; the themed switch and themed view are in `widgets`. They are no longer in the short, unclear `z3`, `k9` and `e4` packages. `TextViewFactory` still refers to the old locations, so it no longer lines up with the rest of the view DSL and will not build against it. The factory should point at the new homes and keep creating exactly the same views with the same style arguments.

`TextViewFactory` is a function reference to `createView(Context, int, int)`. Its constructor names the owning class as `z3.ViewFactory`. The no-style path chooses a widget by comparing `TextView.class` against a chain of types: a `SwitchCompat` match builds `k9.ThemedSwitch` with `R.attr.switchStyle`, and anything unmatched goes to `z3.FallbackViewFactory.createDefaultView`. The styled path builds `k9.ThemedSwitch` with `defStyleAttr`. It treats `e4.ThemedView` as a special case, built with a null attribute set, and sends the rest to `createStyledView` with both style values. The only problem is the outdated owner names. The branch logic is fine.

So I only retarget the references. The owner becomes `viewdsl.ViewFactory`, the fallback becomes `viewdsl.FallbackViewFactory`, and the two themed widgets come from `widgets`. The arity of 3, the name "createView" and the descriptor string all stay exactly as they are. The descriptor mentions no owner, so moving the owner does not disturb it, and nothing else needs touching. I am not adding forwarding aliases in the old packages. Sibling factories such as `ImageViewFactory`, `LogoutBottomSheetViewCreator` and `ProgressBarSlab` are being moved to the same names. Keeping two paths would let them drift apart again.

The edge cases are in the branches I must not change. The `ThemedView` check is still negated, so non-matching types still go through the styled fallback. The `SwitchCompat` branch still passes the switch style attribute on the no-style path and `defStyleAttr` on the styled path. Any callers I have not yet looked at that import the old packages probably need the same update. I should search for remaining `z3.`, `k9.` and `e4.` references. A test should check three things: that the reference reports `viewdsl.ViewFactory` as its owner with the unchanged signature, that both paths still return a `TextView`, and that the fallback receives the same style values as before.